The More tab has no automated coverage. Nothing checks that the user panel shows the right name, avatar and class. Nothing checks that a teacher can switch classes or a parent can switch children from the popup, that every entry opens its page and Back returns to the main screen, or that logging out and leaving the app behave. The leave entry also does not respond to taps. I want tests that drive this tab the way a user would, including the message service that the app starts, so regressions here get caught. The leave entry should open its list like the others.

The test helper class for the UI already wraps toasts and can fetch the current fragment. It has no way to choose an item from a popup menu, to read a TextView's text by id, or to run the message service. Robolectric only records a startService call and never creates the service. So anything the More tab or logout depends on in MessageService just doesn't happen in tests. I'm adding three small static helpers so the new MorePanelTest stays readable.

For the service, I drain every recorded start from the application's shadow and keep the last intent aimed at MessageService, because that is the one Android would act on. Then I build the service from that intent, run create and startCommand, and pump the stub host so its work finishes. MessageService keeps a static mContext. In a fresh process that would be null, so I reset it by reflection first. Otherwise one test's context would leak into the next. A risk remains: if no start was recorded, `last` is null and it probably throws on the intent. That failure is acceptable because it means the app never started the service.

For popups, I take ShadowPopupMenu's latest menu and invoke the entry whose title starts with the given text. A prefix match allows for titles with suffixes. I call the item's `invoke` by reflection because the concrete menu item class is internal. Then I pump so the class or child switch reaches the UI. The tests should check that the displayed class and LocalCookie both change, and that each entry, now including the leave row, opens the expected fragment. MoreFrag needs its more_leave click registered for that last part to pass.